The "all goods" stock list in the store screen misbehaves in a few ways. Pulling to refresh empties the backing list without telling the list view, which can leave stale rows on screen or crash when one is tapped. If the server returns malformed data, the refresh and load-more spinners never stop, and no "暂无商品" (no goods) empty state appears. The "最近成交价" (last deal price) line is only filled in on an item's first bind. As rows are recycled, the line can show another item's price or a stale one. Tapping a spec after a refresh can open the wrong goods or crash. A failed validity check gives the user no feedback. The list should stay consistent, always show the price of the selected spec, and always settle into a sensible state.

When a refresh starts with paging at 0, the code clears beanList but does not notify the adapter. Until the response arrives, the RecyclerView still thinks it has the old item count. Any bind or click during that window indexes into an empty list. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the view matches the data immediately.

In the list request's JSONException branch, the code only prints the stack trace. The refresh layout is never told to finish, so both the pull-to-refresh and load-more indicators keep spinning. The recycler also stays visible over nothing. The fix mirrors what the normal path presumably does. It calls finishRefresh and finishLoadMore. If beanList is empty, it hides the recycler and shows emptyLayout with "暂无商品". I only switch to the empty state when the list is empty, so a bad page during load-more does not wipe out items already shown.

For the SKU row, the current code marks the first specification checked and sets the price text only inside the isFirst branch. A recycled view holder therefore keeps whatever price text it last showed. A user's chosen spec is also never reflected in the price after a rebind. Rather than keep a flag like this, I derive the state from the data itself. I scan the specification list for a checked entry. If none is checked, I default to index 0 and mark it. Then I always write the price for that index. If several entries are somehow checked, the last one found wins. Whether the SKU click handler keeps exactly one entry checked still needs a look, because this binding now relies on the checked flags in the data.

In checkedGoods, the success callback reads beanList.get(position).getGoods_id() after an asynchronous round trip. By then a refresh may have cleared or replaced the list. That can open the wrong item or throw. The caller already passes goods_id in, so I make that parameter final and use it directly, the same way sku_id is already used. I keep position in the signature, since it may still be used elsewhere in the method. The same method swallows JSONException silently, so I add activity.MyToast with a retry message to tell the user the check failed.

A test should cover several cases. Refreshing while rows are visible must not crash, and the list must empty at once. A malformed list response must stop both indicators and show the empty layout when no items exist. It must keep existing items when some do. Scrolling a long list must show each row's own selected-spec price, and that price must survive recycling. Triggering a refresh while a validity check is in flight must still open the goods id that was tapped.